The hand-maintained binding classes (StatusPanelBinding and its siblings) name the bindable view-model field `viewModel`, while standard data-binding classes use the `m`-prefixed `mViewModel`. This makes them inconsistent and awkward to keep in step. They should follow that convention so every binding class reads the same way.

Right now StatusPanelBinding declares a `@Bindable protected PromoViewModel viewModel` and its `getViewModel()` returns that field. StatusPanelBindingImpl writes it in `setViewModel` and reads it at the start of `executeBindings` into a local also called `viewModel`, where the local shadows the field. I want the field to be `mViewModel`, matching the usual data-binding convention. That keeps the local variable in `executeBindings` distinct from the field. It also avoids an awkward case where the generated setter parameter is named `ViewModel`.

A rename is a compile-time change, so every subclass that touches the field has to move with it. That means StatusPanelBindingImpl, and the same field in BaseHeaderBinding, LottieItemBinding and MainNavBinding along with their subclasses. While I'm in those files, LottieItemBinding and MainNavBinding should get a `getViewModel()` returning `mViewModel` so they match the others. The dirty-flag behaviour in the setters doesn't change. Once it builds, a test only needs to check that `setViewModel` followed by `getViewModel` returns the same instance, and that null round-trips.